Several activities and tests reach the cast media router through an opaque type, f2.g0_2, with single-letter methods d, f and k. One screen uses a separate router.DeviceManager. Nobody can tell what these calls do. Every caller should use one clearly named router access point, with the same behaviour as today.

In FoldersVideosActivty, the mediaRouter field is typed f2.g0_2. It is assigned in onCreate by calling f2.g0_2.d(this), right after CastContext.getSharedInstance() and before the cast button is set up. Other classes use the same pattern, and some also call f() to list routes and k() to select one. MovieDashboardActivity does the same job through router.DeviceManager's getInstance and getDevices. With two types and cryptic names, the intent is unclear.

I'm pointing every caller at routing.MediaRouterAccess, using getInstance, getRoutes and selectRoute, and the tests will iterate routing.Route. That means one consistent type, not renaming f2.g0_2 in place and leaving DeviceManager alone. The field type and the assignment have to change together. The ordering around CastButtonFactory.setUpMediaRouteButton stays the same.

I still need to check that the new class behaves exactly like the old one. The tests that connect a TV by selecting every route whose deviceType is not 0 should keep passing once their router calls and route type point at the new class. They pin down that lookup and selection still work.